A Fragment's view binding, obtained through the delegate, stays cached for the delegate's whole life. When the fragment's view is destroyed and recreated, for example on return from the back stack, the old binding is returned and the old view stays referenced. The binding should always match the current view and be released once the view goes away.

Right now getValue hands back the cached binding whenever it is non-null. The only other path reads the viewLifecycleOwner's lifecycle and creates a fresh binding via bindMethod on requireView(). Once a binding exists, nothing clears it. So after onDestroyView and a new onCreateView, callers get widgets from a detached view hierarchy, and that hierarchy cannot be collected. The class already brings in DefaultLifecycleObserver, but the code I am changing never registers the delegate with the view lifecycle. It is worth checking whether anything else does.

I plan two changes. First, getValue reuses the cache only when binding.root is the same instance as thisRef.view, so a stale binding is rebuilt even if cleanup has not run yet. Second, when a binding is created I add the delegate as an observer of the view lifecycle. In onDestroy I remove the observer and null the binding. Clearing it straight away would break code that still reads the binding in the fragment's own onDestroyView, so I post the clearing to the main looper. A test should cover a fragment whose view is destroyed and recreated: the binding's root must equal the new view, it must still be readable in onDestroyView, and the old binding must be released afterwards.